The "@" mention list that appears while writing a post or answer has two problems. First, once a name narrows the list, a different or wider query never brings the other users back: filtering by "Cara" and then clearing the query still shows only Cara. Second, picking a user from the list drops the character typed just before the "@", so "(@" becomes " @name" and the "(" is lost. Filtering should always search the full set of users, and choosing a mention should replace only the "@" itself, leaving all earlier text as typed.

The adapter hands userListArrayList to the ArrayAdapter constructor, so the adapter's own clear() and add() in publishResults act on that same list. performFiltering, meanwhile, iterates userListArrayList to find matches. Each successful filter therefore shrinks the source it will search next time: after "Cara" the list holds one user, and an empty query, which would match everyone because every name contains "", can only find that one. The filter also reuses a single filteredPeople list, clearing it at the start of each run and returning it as results.values, so every run returns the same object.

I do not want to stop the adapter from working on userListArrayList, because the click handler reads userListArrayList.get(position) to get the chosen user name, and that only lines up with the visible rows if the backing list is the filtered one. So I keep the adapter as it is and take a copy of the full list in the constructor, called allPeople, and have performFiltering search that copy. userListArrayList can keep shrinking and growing through clear() and add(); the copy stays whole. One consequence is that allPeople is a snapshot taken at construction, so if anything changes the user list after the adapter exists, the copy will not follow. I think the adapter is probably rebuilt whenever new users load, but the call sites still need a look.

For filteredPeople, I will make a new list on every run instead of clearing the shared one. performFiltering runs on a worker thread and publishResults on the main thread, so a second run could clear the list while the first result is still being copied into the adapter. A fresh list per run removes that overlap. The constructor's initialization of filteredPeople becomes mostly redundant but does no harm. The null-constraint path, which leaves count at 0, and the case-sensitive contains match both stay as they are.

The mention insertion lives in three nearly identical blocks, one each for PostTextActivity, PostAnswer_HomeFragment and PostAnswerFragment. When the text is longer than one character, the two lower branches cut the last two characters and append " @" plus the user name. That only works when the character before "@" is a space; after "(" or any other character it eats that character and inserts a space. The fix in those branches is to cut only the last character, the "@", and append "@" plus the name. The branch for text of length one or less I leave unchanged; it still produces a leading space before the mention. All three blocks need the same edit, and the setSelection call that moves the cursor to the end stays.

Edge cases I am weighing: an empty query must return every user, which it will now that allPeople is searched; a query that matches nobody leaves count at 0 and goes down the existing invalidation path, without touching allPeople; and a mention typed after a space must still come out as before, since removing just the "@" and adding "@name" gives the same text when the preceding character is a space.

The test should filter the adapter by "Cara", expect one row, then filter by "" and expect all five of Anna's followers and followings again. Because filtering is asynchronous, it needs a small helper that calls getFilter().filter with a completion listener and waits for it. For insertion, after an existing "@cara_m" it should type " (@", click the first row, and expect the text to end in "(@ben_h", and the later autocomplete assertion must be updated to include that text.